Test helpers that read Compose semantics sometimes return stale content. After a state change, the recomposition waits for its next frame, so `nodes` and `dialogTexts` can read the tree before it updates. Reads should reflect the settled UI so tests are not flaky.

Right now `nodes` and `dialogTexts` in `ComposeDriver` call `idle()` on the shadow of the activity's main looper and then read the semantics owner's nodes. `idle()` only runs work that is already due at the current looper time. A recomposition that is scheduled for the next frame is probably posted with a delay, so it never runs and the read sees the old tree.

The fix I want is to advance the looper clock by about one frame, 20 ms, with `idleFor`, so that frame-delayed work runs before the read. This is simpler than wiring in a Compose test rule, and it is a local change. Both helpers need it: a dialog has its own window, but it shares the main looper. A test should change state, read the nodes right away, and expect the new text.